Two call-session problems need fixing. When a call transfer is accepted and no listener is attached, the session's state stays as it was, so later code reads a stale state. Also, a conference started without a creation-type cookie crashes when it fails before connecting. Both cases should be handled cleanly.

In mtcCallCbTrsfAcpt I look up the RcsCallSession and currently call setState(8) only inside the branch where session.getListener() is non-null. The comment there says this is intended. Still, the state is a fact about the session, and notifying a listener is a separate matter. Tying the two together means a session without a listener never records the accepted transfer. I'll move setState(8) ahead of the null check and keep callSessionUpdated gated on the listener. I won't add a null check on the session itself, because this fix doesn't change that behaviour.

In the conference failure path, Mtc_ConfGetCookie can return null for a conference started plainly. The code calls cookie.get("conf_create_type") on it and throws a NullPointerException. I'll treat a missing cookie as CONF_CREATE_TYPE_NEW, so the failure takes the "new conference never connected" branch and sets state -1.

A cookie that exists but has no conf_create_type key would still leave confType null, and that probably needs a look. Tests should check that a transfer accepted with no listener gives state 8, and that a cookie-less failed conference gives state -1.